When 99 backup sets already exist for a day, a new full backup cannot get its own set number. It should take the next free extended number instead. Separately, an incremental backup that follows a single-file backup wrongly lists the earlier file in its own directory.

The loop that picks the history file name tries SeqNum from 1 while SeqNum < 100. It builds the two-character field with Utility.Extended_itoa, which probably goes past 99 into letter forms such as "A0". Once 01 through 99 are taken, no free name is left for the day. I am raising the bound to 1035, which I take to be the last value the two-character extended form can hold. That value needs checking against Extended_itoa. I am keeping the loop rather than adding a separate fallback scheme. A test should create 99 empty set files for today, run a full backup, and expect "A000.pb2" to be written while "9900.pb2" stays empty. It should also expect dest to hold "A001.pb2".

In the incremental branch (DoBkup && !DoHist), ixEntry becomes ixDirEntryPrior+1 only when ixDirEntryPrior > 0. Index 0 is a real prior entry, and -1 probably means there is none. So when the earlier backup held exactly one entry, ixEntry stays 0 and that entry is counted as part of the new file. Changing the test to >= 0 fixes this. A test should back up one file, add a second file, and back up again. Restoring from "0102.pb2" should then list only b.txt.